The launcher harness writes target/launcher/main.png, but today that screenshot, and what it reports the main screen showing, come from Robolectric's default screen. That screen is not a real phone. It should show the app as a typical 1080x1920 xxhdpi phone would, so layout problems on actual devices become visible.

SafetyNaviLauncher runs under RobolectricTestRunner with native graphics. It starts the app, plays the GPS fixes, prints what the main screen shows and saves main.png. It sets no device configuration, so Robolectric's default screen size and density decide the layout. That is why the picture doesn't tell me whether the status band and map fit on a phone. A companion test in the logging tests is being pinned to the same phone size to check that every status line draws within the status view's bounds. The launcher should render at that same size so its screenshot matches what that test checks.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's 3x scale that gives 1080x1920 px. I'm not resizing views or scaling the bitmap by hand, because the qualifier makes the resources, dp conversion and window size all agree. The class Javadoc should state the resolution, so whoever reads main.png knows what it represents. Any mode given by -Dmode runs under the same configuration.